On the pump barcode screen, a failure in the call that fetches the volume to send is not handled. The fragment ignores the error and goes on to read the response as if it were valid. A failed barcode match that raises no alert also leaves the scanner off, so the user cannot scan again. Resuming the screen can also try to auto-match before the device link info exists. Volume errors should show a retry/cancel prompt, scanning should resume after cancelling or after a silent match failure, and resume should not break when there is no device link.

In handleVolumeResponse the code calls volumeCommand.hasError() and throws away the result. It then calls getResponse() and uses it to build admin data, which will probably fail or show bad values when the service call fails. I want a real branch on hasError(). In that branch I set an AlertManager whose callback handles the user's choice. On Retry it shows the progress bar and runs buildVolumeRequest(deviceLinkInfo.isPrimary()) again through beginExecute, with a ServiceCallback that sends the result back into handleVolumeResponse, so a second failure prompts again. On any other choice it calls BarcodeReader.startReceivingBarcodes(scanListener) so the user can scan again. I enqueue a RetryCancelAlert using the error's message and title, then return early so the response is never touched. I use a retry/cancel alert rather than the TitledAlert used elsewhere because a volume fetch is often a transient failure worth retrying.

In the match-failure path an alert is only enqueued under some condition. When that condition is false, the method still returns early and nothing restarts the barcode reader. Adding an else that restarts scanning closes that gap. The alert branch presumably restarts scanning through its own callback, which I should confirm.

In onResume, canAutoMatch() alone gates a call to deviceLinkInfo.getDeviceID(). deviceLinkInfo can probably be null at that point, so I add a null check. When it is null, the code falls through to the existing else branch. The retry path also dereferences deviceLinkInfo, but it only runs after a volume request has already used it.

Tests should cover these cases:
- A volume error shows the retry/cancel alert and does not read the response.
- Retry sends the request again.
- Cancel resumes barcode receiving.
- A match failure with no alert resumes scanning.
- onResume with null deviceLinkInfo does not crash.